The selected-items list adapter names its locals unclearly. `sarpan` holds the multiplier label and `adec` holds the item name plus the chosen menu product. These names make the row-binding code hard to follow. They should say what they hold, in line with the naming cleanup elsewhere in the app. What is shown on screen must not change.

Right now, when `item.getCarpan()` is strictly greater than 1, the row builds a string in `sarpan` from the multiplier's `toString()`. That string becomes "D" when the multiplier compares equal to 2, and it is appended as `*{...}` after the formatted quantity. Otherwise only the star is appended. The name text starts as an empty string and is immediately overwritten with `item.getAd()`. If the trimmed selected menu product name is non-empty, it is appended on a new line. I'll rename these to `carpanYazisi` and `adYazisi` and drop the pointless empty initialisation, declaring the name string with `item.getAd()` directly.

This is purely a readability rename, matching similar renames in the sales activity, the IP settings screen and the login method. The comparisons, the "D" substitution, the newline join and the note clearing all stay exactly as they are. The locals are method-scoped, so nothing else depends on their names. A quick check is enough: multipliers 1, 2, 2.00 and 3, with and without a menu product name, should still render identical row text.